The class that manages one service binding and fans out connect and disconnect callbacks is hard to read and easy to misuse. Its field names do not match their contents. The IBinder sits in a field called componentName, and the ComponentName sits in one called binder. The integer state is named connections, and the bound flag is named state. The helper it works with also carries unclear names. Anyone reading or changing the binding logic has to translate every name in their head. I want names that say what each field holds, and the behaviour must stay exactly the same.

Right now ServiceConnectionHolder keeps seven public fields, and almost all of their names point at the wrong thing. The field called lock holds the helper object. The key used to build the bind intent sits in a field called context. The set of ServiceConnection listeners is called bound. The ComponentName lives in binder, and the IBinder lives in componentName. The 1/2/3 state integer is called connections, and the boolean result of bindIsolatedService is called state. The getters hide some of this: getBinder returns componentName, getState returns connections, and isBound returns state. Those crossings are exactly where a careless edit would break things.

The fix I want is a straight rename with no change in behaviour. The helper becomes supervisor and the intent key becomes key. The listener set becomes connections, and the binder and component name fields swap to match their types. The integer becomes state and the boolean becomes bound. The helper's types are being renamed too. So I switch the imports from ServiceHelper and AttachAction to the supervisor interface and its implementation. I route every call through that implementation's static accessors: the handler, the lock, the connect timeout and the two objects passed into bindIsolatedService and unbindService. The accessor names I end up calling are still a little unclear about which object is the context. I keep each call in the same argument position it has today rather than trying to reinterpret it here.

I considered fixing only the getters, or adding private fields behind accessors. I rejected both. The fields are public, so other code may read them directly. A half-rename would leave the same confusion for those readers. A clean rename across the class and its callers is the smallest change that actually removes the trap. Making the fields private would be a separate decision and needs a look at who touches them.

The ordering details have to survive the rename untouched. bind sets the state to 3 before calling bindIsolatedService. On failure it falls back to 2 and swallows an IllegalArgumentException from unbindService. On success it posts message 1, keyed by the service key, after the connect timeout. unbind removes that message before unbinding, then clears bound and sets the state to 2. onServiceConnected runs under the supervisor's lock and removes the pending message. It sets the binder and component name before notifying listeners, so callbacks see the new values while getState still reports the old state. Only afterwards does it set the state to 1. onServiceDisconnected clears the binder, stores the component name passed in, notifies listeners and sets the state to 2. Listeners still must not mutate the set during iteration.

Other code changes alongside this. The supervisor implementation has to expose the accessors I call under their new names. Any caller reading the holder's public fields by their old names has to switch. Since the old names swapped meanings, a caller that read componentName expecting a binder now needs binder, and the compiler will only catch it where the types differ. I probably need to grep for every field access rather than trust the build alone.

A test should pin down the observable contract so the rename can't silently flip anything. getState starts at 2, reads 3 while the bind call is in flight, and drops back to 2 with isBound false on a failed bind. It becomes 1 after a connect and 2 after a disconnect or unbind. Inside a connect callback, getBinder and getComponentName already return the new values while getState does not yet return 1. After a disconnect, getBinder is null and getComponentName is kept. Adding the same connection twice leaves a single entry. The delayed message is removed on connect, disconnect and unbind.